The loan screens' use cases and UI state classes have been given new, more specific names: method names such as getTransfer, invoke and getUnavailableCurrencies, and renamed constructor parameters. FundsTransferredViewModel still calls the old generic execute methods and passes the old named arguments to Content, CardState.Selection and SelectedCard.NewCard, so it no longer matches those APIs and will not compile. It should use the current names throughout. The screen's behaviour must stay exactly the same, and the code should stay consistent with TransferSentViewModel, which is being updated the same way.

Today the view model loads a transfer through getTransferUseCase.execute, crediting options through getCreditingOptionsUseCase.execute, and unavailable currencies through getUnavailableCurrenciesUseCase.execute. It then builds Content with amount, isLoanCancellationByUserEnabled, hasSchedule and isLegalDocumentsOnCreditingExperiment. It builds CardState.Selection with isBankInfoOnCardEnabled and SelectedCard.NewCard with availableCurrencies. All of these are named arguments or method calls against declarations that now use other names, so every one of them is a compile error rather than a silent behaviour change.

The fix is a mechanical alignment, not a redesign. Each call site moves to the name its declaration now uses: getTransfer, invoke, getUnavailableCurrencies, loanAmount, cancelLoanByUserEnabled, repaymentScheduleAvailable, documentsInLegalEnabled, bankLogoEnabled and unavailableCurrencies. The values passed stay identical. The feature-config flags are still read from the same properties, and hasSchedule is still false for both a null and an empty schedule. For getCreditingOptionsUseCase I could use operator call syntax, but I write invoke explicitly to match TransferSentViewModel and the other call site in this class. I also keep the local variable names as they are, to keep the scope narrow.

One rename needs care. The value passed as unavailableCurrencies comes from a helper called getAvailableCurrencies, which really returns the result of the unavailable-currencies use case. The new parameter name now matches where the data comes from. The helper and its local variable are still named "available", though, and that naming is unclear. I leave it untouched here and do not change what is computed. Because the argument is passed by name, any mismatch with the declaration's semantics would have to be fixed in SelectedCard itself, and that still needs a look.

Other spots in the same class need the same treatment. The pickOption call now takes optionList, cardDataDelegate.initialize takes amount and currency, the analytics call takes screenCaptured, and the second crediting-options load in the later refresh path moves from getCreditingOptions to invoke. I should search the class for any remaining execute calls or old parameter names so the file compiles fully.

For tests, the existing FundsTransferredViewModel tests should keep their assertions unchanged, since the emitted Content and card states carry the same values. Their mock stubs, however, probably still stub execute and must switch to getTransfer, invoke and getUnavailableCurrencies. A test should pin down a few things: the loan amount, the cancellation flag and the schedule flag land in Content as before, with an empty schedule still counting as no schedule. It should also check that a new card's currency list comes through unchanged from the unavailable-currencies use case.